The purchase-refresh helper in AdServiceHelper is tied to billing types and members with unclear names: a result class whose code sits in a field called IL1Iii, a client typed IL1Iii, and a query method called Ll丨1. The rest of the pay library is moving to the standard Play Billing client, so this code no longer fits. It should work with the standard BillingResult and BillingClient, and it should accept acknowledge results straight from the billing client. After every acknowledge request the in-app purchases should be queried again, exactly as they are today.

Today queryInAppPurchases is a static method that takes a result object of an unclear type. If that result's code field is 0, it gets the application context from GooglePayHelper. If the context is there and GooglePayHelper.billingClient is not null, it queries "inapp" purchases and passes a PurchaseStateListener built from that context. Any other code, or a missing context, makes it return without doing anything. A live context with no client is treated as an error. The Kotlin acknowledgePurchase wrapper is being cut down to a single call to billingClient.acknowledgePurchase with GooglePayHelper.stateHolder, which is an AdServiceHelper. So AdServiceHelper has to be a real acknowledge listener, and it must not need any hand-written validation path.

I plan to make AdServiceHelper implement AcknowledgePurchaseResponseListener. Its onAcknowledgePurchaseResponse will forward to queryInAppPurchases. I am keeping the static method rather than folding its body into the callback, because other code probably still calls it directly and that should keep compiling. The result check becomes getResponseCode() == 0. The client field becomes the standard BillingClient. The query becomes queryPurchasesAsync("inapp", ...). For that to work, PurchaseStateListener has to implement PurchasesResponseListener, and that is changing alongside this. I will keep the branch logic as it is: the code-0 gate, the null-context early return, and the error handling when the client is missing.

There are edge cases to keep. A non-zero response code must not start a query. A null application context must return quietly. Since billingClient is lateinit on the Kotlin side, the null check from Java probably still matters before initialisation. A test should check three things: a code-0 acknowledge response with a context and client set triggers exactly one queryPurchasesAsync for "inapp", a non-zero code triggers none, and calling the static queryInAppPurchases directly behaves the same as going through the callback.